Screens like the Kickr bike-fit view, device details, firmware selection, set-up guide and wheel circumference show snackbars through the stock Material host. Their look doesn't match our design system and varies from screen to screen. Every Scaffold should show snackbars in the shared Wahoo style.

Right now WFKickrBikeFitView passes a lambda to Scaffold's snackbarHost that renders androidx.compose.material.SnackbarHost with the scaffold's hostState. The other screens do the same, written as either SnackbarHost(it) or SnackbarHost(hostState = it). All of them therefore get default Material styling rather than WahooTheme colors. The fix is to render WFSnackBarHost from com.ralrevio.compose.ui in its place, always passing hostState by name. I'm not wrapping each call site in custom Snackbar content, because that would keep the styling scattered and let it drift again. Centralizing it in one component is the point.

The SnackbarHost import has to go from each file, and the WFSnackBarHost import comes in. I'll keep SnackbarHostState and SnackbarDuration imports where they're still used. Other Scaffold call sites, such as WFSettingsMFEView, need the same swap. I'll grep so none are missed. A test should check that a snackbar shown through scaffoldState.snackbarHostState still appears and dismisses, and that it uses the themed host.